In the location service's upload path, HTTP status checks compare against bare numbers (401 and 200). Readers must recall what those literals mean, and the style is inconsistent with named constants. Replace the raw status numbers with named HTTP status constants so the intent reads clearly, with no change in behaviour.

The service posts coordinates and inspects the response code in two places. The sending loop stops when the reply is RESPUESTA_PARAR, or when it is 401 and the token still equals Credenciales.token(this). In that case it posts terminar to the main looper. The request method returns early with the code whenever it is not 200, before reading the body, so rates, offer and the coordinate timestamp stay as they were. Both comparisons use magic numbers. The Spanish comments explain 401, but 200 is just assumed knowledge.

The connection already comes from HttpURLConnection, so I'll use its HTTP_UNAUTHORIZED and HTTP_OK instead of inventing private constants. They equal 401 and 200, so behaviour is identical. The import is probably already there for the connection type, but it still needs a check. RESPUESTA_PARAR is our own sentinel and stays as it is. Existing tests should pass unchanged. A test could still pin down that a 401 with an unchanged token stops the service, and that a non-200 returns without touching stored state.